When the ancient warden walks, its left arm snaps out of the upside-down pose set up in its model. The swing animation throws away the base rotation, so the arm flips to hang the wrong way the moment animation runs. The swing should be applied on top of that resting pose, not replace it. The test should expect this per model.

In AncientWardenRenderer's animation code, LArm.field_78795_f is assigned cos(limbSwing·0.6662)·limbSwingAmount outright. The comment beside it says this replaces the -3.1416 X rotation that the constructor gives the arm. That replacement is the bug. On every frame the arm loses its base pose and flips about π. The fix is to add -3.1416F to the swing term so the angle oscillates around the constructor's value. I will reword the comments to talk about the swing being added to that base rotation. RArm has no such base offset in the lines I'm working from, so it stays as it is. It keeps its +π phase shift, which is a separate thing from a base rotation.

The shared parameterized test currently expects LArm at exactly 0.5 for both models. Muddy wither probably has no base offset on LArm, so I add a per-row lArmTurn column to the CsvSource. That is -3.1416 for ancient_warden and 0 for muddy_wither. The assertion then becomes lArmTurn + 0.5, while RArm's -0.5 expectation is unchanged. This pins down that the base pose is kept and the swing is still applied on top of it.